The hand-written data-binding classes for the account and device screens (change password, forgot password, login, add device, friendly name, change phone) route two-way text binding through a project-local helper class in the `adapters` package. That duplicates what AndroidX data binding already provides, and it is something we have to maintain alongside the library. I want these screens to use the standard AndroidX text binding adapter for reading input text, writing model values into fields, and attaching text watchers. Behaviour users see, like typing into password or email fields and having the view model update, must stay exactly as it is.

Right now the change-password binding reads the three password fields (passwordInput, newPasswordInput, confirmPasswordInput) through BindingAdapters.getText inside the oldPasswordWatcher, newPasswordWatcher and confirmPasswordWatcher listeners. During executeBindings it attaches those listeners with BindingAdapters.setTextWatcher when bit 0x80 is dirty, and it pushes the view model's old, new and confirm password values into the fields with BindingAdapters.setText under the 0xe0, 0xc4 and 0xd0 masks. Functionally this does the same job as androidx.databinding.adapters.TextViewBindingAdapter. So the local adapters.BindingAdapters class is a second implementation of the standard adapter that we have to keep in step with it.

I want to swap it for the AndroidX adapter across all the binding classes at once, not one screen at a time. Leaving a mix would keep the local class alive. It would also leave two code paths that might differ on subtle points, such as skipping a setText when the text has not changed, which matters for cursor position while the user types. The change in each file is mechanical: switch the import and replace the class name at every call site. The argument shapes stay as they are, so setTextWatcher keeps the three null before/on/after callbacks plus the InverseBindingListener. The dirty-flag masks and the listener bodies stay untouched. I am deliberately not rewriting the listeners or restructuring executeBindings. The goal is only the adapter source, and touching the flag logic risks regressions in which fields refresh.

The method names need care. The change-password and forgot-password bindings call getText, while login, add-device and change-phone call getTextString. The friendly-name binding uses a third name, getTextValue, which I will map to TextViewBindingAdapter.getTextString so that it returns a String like the others. Before relying on these, I still need to confirm that each name I keep actually exists on TextViewBindingAdapter with a String return type and a compatible parameter type for these widgets. If getText there returns something other than a String, the assignments to String inString in this file will not compile and need to be adjusted.

For edge cases, null values must still be accepted by setText, because several callers note that a null LiveData or null value writes null into the field. Watchers should remain attached only on the full-rebind bit, so they do not stack up. I also need to check whether the remaining files still import adapters.BindingAdapters. If no file does, the local class can probably be deleted. If it holds other adapters that are unrelated to text, it should stay.

A test should drive each binding with a view model, type into each field, and assert that the matching LiveData or observable field receives the text. It should set a model value and assert that the field shows it, including the null case. It should also rebind repeatedly and check that a single edit fires the listener only once.